The screen tests carry short Javadoc tags such as "S3.1", "S2.5" and "X1" to "X6" above each test method. The shared helper's comment and the rules test's class comment also refer to these codes. The codes point to a numbering scheme that the tests don't explain, so a reader gets no information from them. They also go stale easily. The tags should go, so that each test's descriptive method name speaks for itself. Comments that mention the codes should be reworded to say the same thing in plain words.

Each test method in Screen3Test has a one-line Javadoc holding only a code: S3.1 to S3.7, with S3.5 used twice for the two Facebook tests and X6 on symbolAppendRefusesANonSymbol. Screen2Test follows the same pattern with S2.1 to S2.7. ScreenRulesTest tags its tests X1 to X4, and its class comment reads "X1 to X6". One comment there is "X1:" followed by a real sentence about run() failing when the REPL flag is on and there is no current form. The helper in ScreenJobs says it checks the screen "as S2.1 and S3.1 give it". None of these codes adds anything to names like callButtonsDial or mailButtonWritesAnEmail.

One option is to explain the codes somewhere. That would still leave readers cross-referencing a list, and every rename or split of a test would need another edit. So I delete the bare tags. Where a comment holds a real sentence, I drop only the code and keep the sentence. The run() note in ScreenRulesTest stays as "With the REPL flag on and no current form, run() fails at once." The ScreenJobs comment becomes "as it opens", and the rest of its description is unchanged. The class comment keeps its description without the range.

The edit has to cover Screen3Test, Screen2Test, ScreenRulesTest and ScreenJobs together, so that no stray reference to a removed code survives. ScreenRulesTest has more tagged tests further down that still need a look for the same kind of tag. No test assertion or method body changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before.